Two places in SplashActivity build an empty list and then at once replace it with the result of a parser call. This is wasteful and hides what the code means. The code should assign the parsed list directly, with no change in behaviour, as part of a wider lint cleanup.

In the interstitial-ads response handler, the code declares `ArrayList<AdItem> apps = new ArrayList<>()` and then overwrites it with `interstitialLoader.parseAds(array)`. In the app-grid handler it does the same with `ArrayList<AppItem>` and `adsParser.parseApps(array)`. The first allocation is never read. It only makes a reader think an empty list might be the fallback, and it is not. The fix is to declare and initialise each variable from the parser call in one statement.

Nothing else changes. The `apps != null` check on the ads path stays in place, so a null result from `parseAds` still takes the else branch as before. The grid path still passes the result straight to `setupAppGrid`. Whether `parseApps` can return null, and how `setupAppGrid` would handle that, needs a separate look, but this cleanup does not change that behaviour. Similar tidy-ups, such as the diamond operator and the redundant long cast in EffectAdapter, go along with it. Any existing tests should pass unchanged.